In the quiz activity's catch block that opens the result screen, a local Intent named `i` hides the class's question index field. The same pattern appears in the multiple-choice activity. The shadowing makes the code confusing and easy to misuse. The local should get a distinct name, and behaviour should not change.

In the catch block of TebakLirik, I call finish(), which only schedules the close. Then I build an Intent for SoalFinish, put "judul" (level), "nilai" and "id" into it, start it, and call displayInterstitial(). The Intent is named `i`, and the existing comment says that name hides the question index field. Any later use of `i` in that block would hit the Intent and not the index, which is a trap for the next edit. The fix is to rename the local, and I pick `kirim`. Renaming the field instead would touch every use of the index across the class, which is riskier.

The extras keys, their values and the order of calls stay the same. The comment about shadowing goes away because it no longer applies. SoalGanda has the same shadowing before its startActivity/finish sequence, so I apply the same rename there. A test should check that SoalFinish still receives identical extras.